On the union message board, the pin and delete buttons on each message now come with a text caption. Members without rights still see those captions where the hidden buttons used to be. The pin caption also never changes between "pin" and "unpin" when a message is pinned. Captions should appear and disappear with their buttons, and the pin caption should match the message's current state.

Right now the row binding sets visibility on `holder.topButton` and `holder.deleteButton` directly. Levels 0 and 1 get both buttons, everyone else gets neither, and the author of a message always gets the delete button back. The layout now places each button in a small container next to its caption, so hiding only the button leaves the caption stranded. I could add the caption views to the holder and toggle them alongside the buttons. Toggling the button's parent is simpler and matches how the same problem is being handled in the member list, rank and player windows. The cast of `getParent()` to `View` assumes the button's direct parent is that wrapper, so I still need to confirm this in the row layout.

Rows are recycled, so every branch has to set the wrapper state explicitly. That covers the reset to visible for levels 0 and 1, and the author override, which must also target the wrapper or an author's delete caption could stay hidden. The caption text has to be set on every bind, for the same reason as the background resource: it uses `layout_word_unpin` when `topValue > 0` and `layout_word_pin` otherwise. I can look it up through `convertView.findViewById` for now. A test should cover three cases. A level 2 member who is not the author should have both wrappers invisible. A level 2 author should see the delete wrapper but not the pin one. A pinned row reused for an unpinned message should switch its caption back to "pin".